The full-screen "more apps" interstitial fetches its app list on the main thread and only works because the strict-mode network check is switched off. That can freeze the screen or trigger an ANR. The fetch should happen off the main thread, with failures still shown to the user. Pressing back currently closes the screen before the interstitial ad has a chance to appear.

Right now loadMoreApps swaps in a permit-all StrictMode thread policy and then calls NetworkUtils.fetchJson directly. Whoever calls it blocks the UI thread until the request returns. I am removing the policy override here, as in SettingsActivity, BootReceiver and NotificationAd, and letting the request run on a loader thread. The catch block then no longer runs on the main thread, so the "Problem with Internet connection" toast and finish() go through runOnUiThread. The caller has to actually start that background thread. The success branch probably touches the ViewPager or other views, so it needs a look and may also need posting to the main thread.

In onBackPressed, super.onBackPressed() finishes the activity first and only then calls loadInterstitialAd. The ad is requested for a screen that is already closing. I am dropping the super call so the screen stays up while the interstitial loads. The interstitial's listener must finish the activity on dismissal and on load error. Otherwise back never works, so I need to check that path. A test should pin two things: back with a failing ad still closes the screen, and a network failure produces the toast and finish on the main thread without a strict-mode violation.